Screens that use the yes/no dialog binding expect to reach its root view under the name `root`, but YesNoDialogBinding only offers `rootView`. Those callers therefore cannot get at the dialog's root. The binding should expose its root view as `root`, for every layout variant it is built from.

YesNoDialogBinding has two constructors. One sets `variant` to 0 and the other sets it to 1, and each stores the root in `rootView` next to the buttons and text views. Screens read `binding.root`, a field that does not exist. I could rename `rootView`, but other code probably relies on it, possibly including the ViewBinding accessor. So I will add a public final `root` field and keep `rootView` as it is.

Both constructors have to assign `root` from the same `rootView` argument, since a missed variant would leave the final field unassigned, which does not compile. I will document the field so it is clear why there are two names. Related code in the same area is also getting proper Kotlin generics, for example LoanStateProvider, so I will check that the screens compile against the new field. A test should build each variant and assert that `root` is the same object as `rootView`.